The wallet load-balance view model builds its state pipeline by constructing coroutine-library internal classes, with opaque names like c0 and kotlinx.coroutines.flow.l, directly from Java. That ties the code to private implementation details that can change or break between library versions, and it makes the reduce and error-handling stages hard to read. The pipeline should use only public Flow APIs and behave exactly as it does now.

Right now the constructor merges the intent handlers, runs the $2 step and toSideEffect on each result, and then wraps the chain in a new c0 with initialState and the $3 reducer. That is an accumulate-from-initial-state stage, so it is a scan. The next stage is a new kotlinx.coroutines.flow.l around the $4 handler, which is probably the flow that catch builds. Neither class is public API. The fix is to call FlowKt.scan for the reducer stage and to declare both stages as plain Flow.

For the error stage I cannot call catch from Java because it is a keyword. I will use the small Kotlin wrapper, catchErrors, that forwards to catch. A reflective call or a named internal class would only swap one fragile dependency for another.

Ordering has to stay the same. Side effects still run before the reducer sees a result, and the error handler still wraps the reduced flow, so errors from both the reducer and upstream get caught. I also drop the c0 import. The EBill view models need the same swap, and any toPartialChanges signature that returns an internal flow type should return Flow instead.

A test should emit intents and check three things: the state starts at initialState, each result updates it through the reducer after its side effect has fired, and an upstream exception reaches the $4 handler rather than crashing viewModelScope.